In OneTimeScheduleWorkerTest, the test WorkManager is set up only inside the `run` helper. A test that never calls `run`, or that touches WorkManager first, finds no usable instance. Every test should start with a fresh test WorkManager, whatever it does first.

Right now `run(Data input)` does three things. It calls `WorkManagerTestInitHelper.initializeTestWorkManager(app)`, enqueues a `OneTimeWorkRequest` for `OneTimeScheduleWorker` with the given input, and reads notification 0 from the shadow `NotificationManager`. Because initialization hides inside a helper, the setup is tied to that one code path. A test that wants WorkManager without going through `run` would hit an uninitialized instance. A test that calls `run` twice re-initializes partway through.

I'll move the init call into a JUnit `@Before` method, so it runs once before each test. That needs the `org.junit.Before` import. `run` then keeps only the enqueue and the notification read.

Initializing once in a static or class-level hook could leak state between tests. Under Robolectric the application probably gets recreated per test, so per-test setup is the right scope.

Existing tests that call `run` should behave the same as before, since they still get a freshly initialized WorkManager before enqueueing.